Server responses are checked for success against a literal 0 that is copied into many services, functions and screens. That makes it error-prone to keep consistent or to change if the success code differs. The success code should be defined in one place that every response check uses.

DoTogetherServiceImpl tests `resp.getResultCode() == 0` in two branches. One follows a post for a DoTogetherResultModel, and that branch has an empty body. The other follows a BaseModel post, and only on success does it cast the request's param and call updataDoTogetherStatus. The same bare 0 appears across the codebase: AppTask, ExportBridgeServiceImpl, the task and contact sync functions, HomepageLogicServiceImpl, SIApi and BannerImageFragment. It appears in both == and != forms. Nothing ties these together, so one missed site would quietly treat a real success as a failure.

I'll compare against a shared constant in Config. Config is a constants class that already sits next to SPConfig, so this file needs only a new import. A helper such as isSuccess on Response would also work, but some call sites null-check the response first and others use !=. A plain constant keeps every condition's shape unchanged and the edit mechanical. The constant must hold 0 so behaviour stays the same, and that is worth a check. A test should confirm that a result code of 0 still triggers updataDoTogetherStatus and that any other code does not. Other files need the same swap, and I should search for any remaining literal comparisons.